Logging across the app still goes through the `DialogUtils` object in `app.ui3`. This file, the chip filter adapter, calls `DialogUtils.logMessage` for its chip-selection debug output. Callers should import `logMessage` directly from `app.ui3`, as other UI helpers such as `navigate` and `setGone` already are. The adapter should log the same messages at the same level as before.

Today `FilterChipAdapter` imports `app.ui3.DialogUtils` and calls `DialogUtils.logMessage` twice at `logLevel = 2`. The first call is inside the `filterElements.forEachIndexed` loop and logs each chip's `isItemSelected`. The second logs "From check 123" just before `chipGroup.check(chipText.chipId)` for selected chips. The logger is becoming a top-level function in `app.ui3`. Once that happens, the object-qualified calls and the `DialogUtils` import should go. I swap the import for `app.ui3.logMessage` and call it unqualified with the same message strings and `logLevel = 2`. Adding a forwarding member to `DialogUtils` instead would leave two spellings in the code, and the other callers are being migrated the same way anyway.

Nothing in the chip logic should change: how chips are built, the unchecked start, and checking only selected items. Other callers in the same move include `PayMainActivity`, `ChipClickListener` and the Freshchat messaging service, and they need the identical swap. Any other file that still references `DialogUtils` still needs a look. No behaviour test applies here. A compile of the module is enough to confirm nothing still resolves through `DialogUtils`.